Every place that closes a stage has to remember to save the old running total before the stage score and bonus are added. If a new caller forgets, the end-of-stage summary shows a wrong "previous total". The previous total should always be captured as part of folding the stage into the running total, without each caller having to do it.

Right now computeTotal sets GameMidlet.totalScore to previousTotal plus stageScore plus stageBonus, and it only gives the right answer if previousTotal was set to totalScore just before the call. Three callers do this by hand: the stage-clear path that resets the hero and pause timer, the failure path that sets failed and the saved slot state, and the path that puts the hero into state 1. The copies are the same, but the rule lives in comments and caller discipline. A caller that skipped it would add the stage onto a stale previousTotal and also break the summary.

I will move the snapshot into computeTotal itself, along with the comment about why it must come first, and take the three separate assignments out of the callers. Behaviour for those paths stays the same, because each one did the snapshot right before the call. One edge case: computeTotal now counts the stage again if it is called twice for the same stage. That was already true for the callers, so I should check that none of them can fire twice. A test should check that after a stage ends, previousTotal equals the old totalScore and totalScore equals that value plus stageScore and stageBonus, on both the clear and fail paths.